In the Molotow tally screen, three places that build or refresh the score display declare a local int named round10 that shadows the boolean field of the same name. They reach the field through this.round10 and then divide scores, Weis and totals by the local int. It works, but one name means two things depending on scope, which makes the display code confusing and easy to break. Clean this up so the field keeps its single meaning. Displayed values, including the divide-by-10 behaviour in round10 mode, must not change.

Right now the footer-building code, the refresh routine that rewrites header names, score rows and footers, and the row-creation code that adds player cells each contain `int round10 = this.round10 ? 10 : 1;`. After that line, every bare `round10` in scope refers to the int divisor. The boolean field is reached only through the explicit `this.`. One of these spots even carries a comment that admits the shadowing. Nothing is wrong in behaviour. The trouble is readability and fragility. If someone later adds a condition like `if (round10)` inside one of these methods, it refers to the local int and will not compile, which is confusing. If someone removes the local, every division would refer to the boolean field and fail to compile.

My plan is to rename the local to `divisor` in all three places and point each use at it: `getTotal(i)`, `getScore`, and `getWeis`. Once nothing shadows the field, the initializer can read the field without `this.`. I also reword the footer comment so it just describes the divisor. I considered a small helper method that returns the divisor, or a field computed whenever round10 changes. A helper is reasonable, but the local is trivial, and a cached field adds state that has to stay in sync with the boolean. A plain rename is the smallest change that removes the ambiguity.

Edge cases: integer division stays the same, so values that are not multiples of 10 still truncate exactly as before. In the row-creation code the divisor is still computed inside the per-player loop. That is harmless, so I leave it there. I should search the rest of the class for any other local or parameter named round10 that shadows the field, and fix any I find the same way.

No behaviour changes, so a test should pin down the current output. With round10 off, footers, score cells and Weis cells show the raw values. With round10 on, they show the values divided by 10 with truncation, for example a score of 157 displays as 15. The refresh path and the row-creation path should agree after toggling the mode.